The country-code picker screen no longer lines up with the renamed API of its view model and view, so it fails to build against them. Please bring the picker back in step using the names and call shapes the view model and view now expose. Its behaviour must not change: choosing the current code keeps the picker open, choosing another code reports it to the calling screen and then closes the picker.

The screen currently calls `selectCountry(callingPhoneCodes = …)` and collects `filteredCountryCodes`. On selection it calls `setSelectedCode(countryCode = …)` and then `findSelectedCountry()`. It passes `screenState`, `close` and `onCountryCodeSelect` to `ChoosePhoneCountryCodeView`. The view model and view are being renamed to match the change-number screens, which now use `state`, `onBackAction` and similar names. So I am switching the calls to the new forms. That means the `country`/`code` parameters, `getFilteredCountryCodes()`, the `selectedCountry` property, and `state`/`onBackAction`/`onCountrySelected`. The rest of the logic stays as it is.

Order matters. `setSelectedCode` has to finish inside the launched coroutine before `selectedCountry` is read. The callback to the second-to-last screen has to run before `pop()`, because popping first changes which screen is second to last. The early check against `callingPhoneCodes.isoCode` stays. The cast to `ChoosePhoneCountryCodeResultScreen` still assumes the caller implements it. That interface now stores the chosen code through a default `onCountryCodeSelected`, and callers construct the picker with `callingPhoneCodes`. I still need to look at the other users of these view model members. A test should check three things: picking a different code delivers it to the previous screen and pops, picking the current code leaves the picker open, and back pops.